Two user paths in the publishing area have no test coverage. The first is the long-press menu on a corporate feed post: its "comment" entry should open that post's own screen, where comments are written. The second is sending a private message from a large landscape tablet layout, where the message should reach the person picked from the recipient autocomplete. Both paths are easy to break without anyone noticing. Each needs a test that drives the real UI against the test backend and checks the outcome a user would see or the server would receive.

The publish tests already cover writing a comment through the footer's comment button. I also need a test for the long-press path. That test opens "Corporate feed" and waits for "Welcome to the new intranet!". It then finds the MobileHeaderEventView around that text, long-clicks it, and taps the entry labelled with feed_comment_edittext_hint. Asserting on the menu alone would not prove anything useful. So I follow the launched activity, check that it is a MobileFeedDetailActivity, and wait for "Great news" to show there, which confirms the right post loaded. This matches the screen the neighbouring test writes its comment on.

For the tablet case I run under @Config(qualifiers = "xlarge-land") so that the large layout is chosen. Starting from "Private messages", I tap send_private_msg and wait for peopleEditText to appear. The autocomplete only filters while the field has focus, so I request focus and then append "Cleo". I wait until the adapter holds exactly one suggestion and click the view it builds for that entry, the way a user's tap would pick it. Then I set "Tablet hello" in commentEditText and press publish_button.

The checks go through postSaying on the backend side rather than the UI. The test waits for the post to arrive, then asserts that the first entry of TargetUsers has AppID "u3", so it is pinned to the person actually picked and not just to some recipient. These UI-driven tests rely on background work finishing cleanly. It helps that TestApp.settle now lets that work drain before the backend stops, and that FlowLayout reports its end point to its listener only when that point actually changes.